In HistoryFrag, the block that restores a history item's settings stores the item's prompt in a local with the unclear name `wh`. That makes the logic hard to follow. I want the local to have a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Inside the runCatching block, the code reads `itemName.prompt` into a local called `wh`. It checks that the local is not null or empty, then passes `wh.toBoolean()` to `bodyDataHandler.setSettingsEnabled`. The name `wh` says nothing about what it holds. A reader has to trace back to `itemName.prompt` to see that a prompt string is being turned into a settings flag, and that step is already surprising enough to have its own comment. Renaming the local to `prompt` makes the null-or-empty check and the `toBoolean` call explain themselves.

This is a pure rename within one block. The value, the check, and the `setSettingsEnabled` call stay the same, so behaviour does not change. That includes the case-insensitive "true" rule and the fallback that clears the payload. I do not restructure the odd prompt-to-boolean mapping here, because that would change behaviour. There are no other references to update outside this scope. Existing behaviour tests should pass unchanged, and new tests are not really needed beyond checking that it compiles.